The search-results screen test checks that the model row appears, but not that the visible labels are there. If "Check in", "Add equipment", "Product category", "Product line", "Manufacturer" or "Model" goes missing or becomes unreadable, the test still passes, so label regressions slip through.

Right now the SearchFragmentTest flow types "ZZ9999" into searchResultLookUpEquip. It waits until lytModel is shown and then clicks it. That proves the layout appears, but nothing checks that its rows carry readable words. A row could lose its text or show only an icon and the test would not notice. I want to collect every TextView under the results view that is currently shown, take its text, and assert the list contains all six expected labels. I use containsAll rather than an exact list so extra visible text, such as the typed query or headings, doesn't make the check brittle. I filter on isShown so hidden views with stale text don't count.

This needs the TextView import. I'm assuming the harness's viewsOf helper walks the hierarchy; that is probably the case, but it still needs a look. The check belongs after the waitFor, so the layout is settled before I read the text. The shell menu test is getting a matching per-row text check.